Requests for authorization go out with the wrong packet identifier. The request builder takes its number from the enum constant's position in the declaration instead of the identifier the protocol assigns. So the receiver can see a different packet type, or reject the request, whenever those two numbers differ. The request should carry its declared protocol identifier, as other outgoing packets probably do. While in the decoding code, the vague local names and the untyped satellite list in the position-solution parsing should say what they hold. That makes field order easy to check against the protocol.

The real defect is in the method that builds the authorization request. It passes PacketID.RequestAuthorization.ordinal() to mFramer.buildPacket. The ordinal is only the constant's position in the enum declaration. It has nothing to do with the number the receiver expects on the wire. If the enum is ever reordered, or if an entry's declared identifier isn't its index, the framed packet carries the wrong ID. The cause is simply that the wrong accessor is used. The enum already exposes packetId(), and that is what should go to the framer. I should check the other buildPacket call sites while I'm there. I expect them to use packetId(), which would make this one the odd one out, but I need to confirm it rather than assume.

I'd rather not change the enum so that ordinals happen to match the identifiers. That ties the protocol to declaration order and breaks quietly the next time someone inserts a constant. Fixing the call site keeps the protocol number as the only source of truth. I also won't touch the framer's signature. It takes an int, and the fix is about which int is passed.

The rest of this pass is about readability in the decoders, with no change in behavior. toAxis2D and toAxis3D read doubles into locals named first, second and third. That hides which component is which. In toPositionSolution, the dilution-of-precision block is read before the CEA block, and the constructor takes them in the reverse order. With opaque names, that kind of trap is easy to miss. I'll name the locals horizontal and vertical for the 2D case, and north, east and vertical for the 3D case. Before I commit to those names, I need to check the parameter order of the Axis2D and Axis3D constructors and the protocol's field order, so the names don't claim something untrue. The read order and the constructor calls stay as they are. In fromPositionSolutionFlagsId, the loop variable direct becomes flag, and the bitwise test stays exactly as it is.

The satellites local in toPositionSolution is a raw List, which throws away type checking on what goes into PositionSolution. I'll make it List<SVID> and import SVID. For this to compile without an unchecked warning, mSVIDConverter.convertList has to return a list typed to SVID, and the PositionSolution constructor has to accept it. Both need a look. If the converter's generic parameter is missing, it has to be fixed there instead of adding a cast here. The same clean-up spirit applies to the NTRIP settings converter and SVID.fromPRNAndSystem, where a local and a parameter named after the wrong concept get names that describe what they hold. Those renames don't change any logic either.

A test should build an authorization request and check that the identifier field in the framed packet equals PacketID.RequestAuthorization.packetId(). It's worth confirming that this differs from its ordinal, so the test would have failed before the fix. The decoding paths need regression tests too. Feed known byte sequences to toAxis2D, toAxis3D and toPositionSolution, then assert that each component lands in the right field, including the CEA and DOP objects and a non-empty satellite list. That proves the renames left field order untouched.